In the reader's notes list, choosing "Listen" or "Copy" from a highlight's menu runs the action at once, while the menu is still handling the tap and closing. Both actions should run cleanly after the menu has finished, so jumping to the highlight and copying its text work reliably.

Right now each MenuEntry callback in ReaderNoteViewHolder calls highlightPresenter.gotoHighlight or highlightPresenter.copyHighlightText directly, then returns true. Both run inside the menu's click handling, before the popup closes and before control returns to the notes list. Going to a highlight probably changes what the reader shows, and copying probably touches the clipboard and may give feedback. Doing either while the menu is still closing is the likely cause of the trouble. The fix is to defer each action until the current event has finished. I will put the deferral in the presenter as postGotoHighlight and postCopyText, not post a Runnable from the view holder. That keeps the scheduling in one place, and other callers that trigger these actions from menus can use the same methods.

The guards stay as they are: the isHighlight() check before the cast, and the copyAllowed check on the copy entry. The presenter needs the two new methods, and I still need to check other call sites of gotoHighlight and copyHighlightText. A test should show that selecting the menu entry does not call the action synchronously. It should run exactly once after the posted work is processed, and the copy entry should still be missing when copying is not allowed.